The account-switching screen calls MaterialDialog through single-letter methods such as w(), a(), b(), c() and i(). Nobody can tell from reading it what the add-account prompt shows or when an open dialog gets cancelled. The screen should talk to the dialog library through its readable, documented API, with the same behaviour: title, message, confirm button that starts adding an account, and cancellation when a login event arrives.

In SwitchAccountActivity, two event handlers work with the MaterialDialog field `dialog`. On a LoginEvent, the handler cancels the dialog if it exists and `dialog.w()` is false. On an AddAccountPromptEvent, the handler builds a new dialog when there is none or `w()` is true. The builder chain is `.a(title).b(content).c(button).a(callback).i()`. The overloaded `a` covers both the title and the positive-click callback, so the chain is hard to read and easy to get wrong. I map these to `isCancelled()`, `title`, `content`, `positiveText`, `onPositive` and `show()`. The `(CharSequence)` cast stays so the title overload resolves the same way.

This is not a one-file fix. The same cryptic calls appear in other activities and adapters, including one that imports `com.afollestad.materialdialogs.g` and builds with `g.a_2`. All of them need the same mapping, and the dependency probably has to expose the named API. The conditions keep their current logic. An existing, non-cancelled dialog is cancelled on login, and a new prompt appears only when none exists or the last one was cancelled. A test should check three things: a second AddAccountPromptEvent does not stack a second dialog while one is open, a LoginEvent dismisses the open prompt, and tapping the positive button calls `onAdd()`.